The Parcelable wrapper for ExperiencesInfo, like its siblings, calls IdentityCollection through single-letter methods (a, b, c) whose meaning is unclear and which probably do not line up with the collection's named API: getKey, put, containsKey, isReserved, get. The wrappers should use those named methods so they build against the library and are readable. Parcel output and read-back behaviour, including back-references and loop detection, must stay exactly the same.

In write, the wrapper asks identityMap$$1.a(instance) for an id. If that is not -1, it writes only the id as a back-reference. Otherwise it writes the int returned by b(instance) and then the userExperiences collection through the ParcelableConverter. In read, a(int) decides whether the id is already known, and c(int) decides whether to throw the "instance loop" ParcelerRuntimeException before returning get(identity). The overloaded a is the confusing part: a(Object) returns an int key, and a(int) returns a boolean. I map each call by what its result is used for. The int key becomes getKey, the id-assigning b becomes put, the boolean membership check becomes containsKey, and c becomes isReserved. The -1 sentinel and the branch order stay as they are.

I leave ParcelableConverter's a(...) call alone, because this is about IdentityCollection only. Whether that converter call still resolves needs a look. The same rename goes through every sibling wrapper: GenderType, Field, EmploymentStatus, Favorite and RevealAnimationSetting. RevealAnimationSetting also uses a() and a(id, obj) in its construction path, so those calls become reserve and put as well. Other generated wrappers probably need the same pass. A test should write one instance twice with a shared IdentityCollection and check that the second write emits only the id. It should also check that reading returns the identical object, and that a reserved id still raises the loop exception.